The distribution tests cannot yet check two things. The first is a choice made from a popup menu or dropdown, such as the date filter's "上个月" or the ranking type. The second is the colour behind the customer screen's search bar. Shared test steps should be able to pick a popup row and read the on-screen colour at a view, so these behaviours are pinned down.

The shared steps in DistribSteps can already tap list rows by text. `tapRow` finds the text with `driver.withText` and climbs to the clickable ancestor. A popup is a different case. PopupMenu and dropdown rows live in a separate window, so the normal lookup does not reach them. I probably need to get that window through Robolectric's shadow of the app: take its `latestPopupWindow`, keep it only if it is showing, and search its `contentView`. The popup opens asynchronously, so I first `runUntil` the text appears in it. Then I climb to the clickable parent, as `tapRow` does, and tap.

For the colour check, reading a view's background drawable would miss a case. The bar may be transparent, and what lies under it is what the user sees. So I draw the whole root view into an ARGB_8888 bitmap. I sample the pixel at the middle of the view's left edge, using `getLocationInWindow`, then recycle the bitmap. The customer test asserts this pixel is Color.WHITE for `appBarLayout`. The promotion test uses the popup step to pick "员工排名" and "上个月", then checks last month's ranking.